The recovery path in ErrorAction, which makes a chosen profile active and re-authenticates the device, no longer lines up with the project's current login dependencies. The types, helpers and interactor members it refers to for auth, device info, device registration and the reactive single have moved or been renamed. This part of the profile flow therefore can't be built or relied on. I want it working against the current dependencies, keeping the same order of steps and the same handling when there is no current token, so switching profiles after an error keeps working.

Today the flow takes the device from the interactor's device repository and builds a profile-device id from the device's uniqueId, a dash, and the profile id. It then asks the interactor's authentication object for the current token. With no token it returns an error single carrying "current token invalid". With a token it sets the active profile, authenticates, and chains a fixed series of steps: token, profile, device registration, device save, profile consumer, mapping, session. The problem is that the names it relies on are stale. M7.registerDevice, Qc.RxSingle, T7.DeviceRepositoryImpl, ad.SingleTransform and app.sync2.FenriRixInteractorImpl are not what the rest of the code now provides. Nor are the interactor members authentication and deviceService, or the calls getCurrentToken and authenticate.

I could rename every use site in the body. Instead I'll keep the local names and change the imports to aliases. app.helpers.attachDevice becomes registerDevice. io.reactivex.Single becomes RxSingle. app.device.info.DeviceInfo becomes DeviceRepositoryImpl. ad.h_2 becomes SingleTransform. app.sync2.LoginDependencies becomes FenriRixInteractorImpl. That keeps the step chain readable and keeps the edit small, so the ordering comment stays accurate. The member accesses can't be aliased, so those I change directly. The token comes from interactor.authRepository via getToken(). Authentication goes through registerProfileDevice with the same three arguments: uniqueId, the profile-device id, and device.token. The device registration helper now gets interactor.userRepository instead of deviceService.

The null-token branch must behave exactly as before. It still produces the same error single with the same message, and it must not set an active profile or start any authentication. The cast of deviceRepository to the aliased type also needs checking, since a wrong runtime type would fail the cast. I still need to confirm that LoginDependencies exposes authRepository, userRepository, deviceRepository and profileStore, and that attachDevice accepts a user repository where it used to take a device service.

A test should cover both branches. With a null token, the result is the "current token invalid" error and setActiveProfile is never called. With a token, registerProfileDevice receives the device's uniqueId, "uniqueId-profileId" and the device token, and setActiveProfile gets the profile's primaryId with false. The registration step should also be handed userRepository.